On the home screen, a refresh fired right after onResume is sometimes lost. This happens, for example, when the map becomes ready or when a result comes back from the zone picker. The panel and the home state stay stale until the next refresh. Both streams should react to that first refresh reliably.

In HomePresenter2, two streams are combined with refreshSubject2 and rendered to the screen. One feeds screen.renderPanel. The other is built from getRefreshSubject() and getLocationStateSubject() and feeds screen.showHomeState. Both currently call observeOnSchedulers() with no argument, which probably hands the chain to a background scheduler. The subscription then only takes effect later, on an io thread. A refresh emitted right after onResume can arrive before both streams are bound, so it is missed. The map-ready callback and the zone picker result both emit refreshes at that point.

I want both streams bound straight away on the subscribing thread. So I pass Schedulers.trampoline() to observeOnSchedulers in both places and leave a comment explaining why. I still need to check that observeOnSchedulers takes a scheduler parameter for this position, and that the UI delivery it applies stays the same. A test should emit a refresh immediately after subscription and assert that both renderPanel and showHomeState receive it.